The broadcast helper that checks whether a reply intent carries an error is being renamed to a shorter name. Every screen that calls it needs to follow, or the project stops compiling. How the group detail screen reacts to add and update replies must not change.

In the group detail fragment's broadcast receiver, two branches ask IntentExtras.hasErrorExtra whether a reply failed. After an add, an error closes the activity; otherwise the fragment reads "extras.group_id" with a default of -1L. On "/v3.9/groups/update", the fragment returns early if the reply's group id differs from groupId or the reply has an error; otherwise it calls reloadUsers. The helper now goes by IntentExtras.hasError, and the same rename reaches ResetPasswordFragment and TimeZonesDialog. I keep the change here to a direct rename at both call sites. Wrapping the old name or restructuring the conditions would add noise without changing behaviour.

Edge cases stay as they are. The group id comparison and the -1L default are untouched, and the error check is still combined with OR in the update branch. I still need to confirm that hasError reads the same extra as the old method did. I also need to search for any remaining hasErrorExtra callers in other files. A test should check three things: an add reply with an error finishes the activity, an update reply for another group is ignored, and an error-free update reply for the current group reloads users.